The reply-preview mapper no longer builds against the current `Reply` model, whose constructor now takes `eventId`, `authorName`, `eventType` and `file`. The mapper is also module-internal, so the now-public dialog history interactor that depends on it cannot expose it. Reply previews must keep showing the same author name, text and attachment URL as before, with the mapper usable wherever the interactor is.

Right now `map` builds a `Reply` with the named arguments `id`, `name`, `type` and `attachment`. Those names no longer match the `Reply` constructor, which probably changed alongside the Java event models. I will rename the arguments to `eventId`, `authorName`, `eventType` and `file` and keep every value expression exactly as it is.

The author-name rule stays the same. Any direction other than `FROM_VISITOR` takes the operator branch, and that includes `NONE` for system events. That branch uses `account?.showName` and falls back to the default operator string. Visitor replies always use the default user name and never read the account. The text is only set for `ChatMessage`. The file URL comes from the fake attachment's URI, or from `getUrl(apiHost, showcaseId, conversationId)` for real attachments. A `ChatMessageWithAttachment` with a null `file` still yields null.

I am also dropping `internal` from the class. `DialogHistoryInteractorImpl` is becoming public and imports this mapper, probably as a constructor dependency. A public class cannot expose an internal type there, so making the mapper public is simpler than keeping the interactor internal.

Tests should check each field per event type. That covers a `NONE`-direction event getting the operator name, a visitor reply ignoring the account, a null `file` producing a null URL, and a fake attachment producing its URI string.